The generated view binding classes name their constructor and bind() parameters with cryptic names: "h" for the DataBindingComponent and the misspelled "rooView" for the inflated root view. Anyone reading or debugging these bindings has to guess what the arguments are. I'd like clear, consistent parameter names across all binding classes, with no change in behaviour.

Each binding class has a constructor that takes a DataBindingComponent and the root View. It passes both to super with zero observed fields and to mapBindings with sIncludes and sViewsWithIds. Then it casts the array slots into fields, clears the root's tag, calls setRootTag on the view, and calls invalidateAll. The static bind() checks the view's tag against the layout string and forwards the component and view to the constructor. The only problem is naming: "h" says nothing, and "rooView" reads like a typo. I'll rename them to bindingComponent and root everywhere, in the constructors and in bind(), across every binding class, including ones beyond VpHomeFeedWelcomeItemBinding, so they stay uniform.

The catch is that root also matches the field that holds the RelativeLayout or LinearLayout at slot 0. Inside the constructor the parameter shadows that field. The field assignment and the setTag(null) call already go through this.root, so they still reach the field. Meanwhile mapBindings and setRootTag get the View parameter, exactly as they did with rooView. I have to check that nothing in any constructor reads a bare root meaning the field. A good test binds a correctly tagged view and checks that the root field is slot 0 with a null tag. It should also bind a wrongly tagged view and check that it still throws the same RuntimeException.